The card management tests do not yet cover linking a rewards card by number. I want a test for the full journey. A too-short number is refused with the digit-count message and leaves the card unlinked. A valid number then links, shows the masked number and the linked status, and is saved. Unlinking afterwards removes it again. Linking is a core account action, and regressions in it would otherwise go unnoticed.

Right now CardManagementTest drives the card screens through the host with commands like tap, type, menu and back. It checks the rendered screen text and the stored card via card(...), but only for flows like replacing the digital pay card. Nothing exercises the rewards card's own link and unlink menu actions. I'll start from a fresh cardManagement(), open "On The Run Rewards Card", type "12" and pick link_card. The screen should say "A card number has 8 to 19 digits." and the stored status should still be the "none"/"Not linked" JSON. After going back, I'll enter 6001001234567. I expect the "Linked!" toast, the barcode shown as "•••• 4567", "This card is linked", and rawNumber saved. The list should show the linked text under the card's name.

The unlink half goes through the confirm dialog: menu unlink_card, then tap Unlink. It should land back on CardManagementActivity with a "Removed" toast, "Link your card" in the list, and rawNumber cleared to null. The refusal shows a dialog first, and the app keeps one active dialog in a static. So AppHost now resets setActiveDialog(null) and clears the dismiss callbacks when the app starts. Without that reset, a dialog left over from an earlier test could leak into this one.